The Facebook linking widget on the profile screen shows even when the user has no Facebook service at all. It then offers "Connect Facebook" for something that cannot be linked. The widget should stay hidden until a Facebook service is loaded, and then show with the right connect or disconnect label. This avoids a dead-end control.

Right now the adapter's getViewModel treats a null ConnectedService as "not linked". That null covers two cases: nothing has loaded yet, or the list has no Facebook entry. In either case the flow falls into the else branch and produces a "Connect Facebook" label in gray. The widget is always visible, so users see a connect action that has nothing behind it. I want null to mean "no status". I'll make facebookLinkingStatus nullable and set it to null when the service is missing. The view's displayData will then set the root view's visibility to GONE when the status is null and VISIBLE otherwise. Keeping the decision in the view keeps the presenter unaware of layout. The color still needs a value in the null branch, so gray is fine there.

The presenter test should pin down the sequence. First an empty service list leaves the root GONE. Then a LINKED Facebook service makes it VISIBLE with "Disconnect Facebook". The unlink path then continues to "Connect Facebook" as before. Any binding that reads the status text probably needs a look so it tolerates null.